The location drift filters compare GPS accuracy status against a bare -1 to decide when to tighten the allowed jump distance. That magic number hides the meaning "accuracy unknown." Readers must guess it. The checks should say what they mean, and they should read the same way wherever this filter appears.

Today the filter in LocateService sets the allowed deviation to the fix's accuracy divided by two plus 200 m. If either the new AMapLocation or the previous one reports getGpsAccuracyStatus() equal to -1, it drops that allowance to a flat 20 m. The comment explains -1 as "GPS accuracy unknown," but the literal itself carries no meaning. The same literal comparison appears in PatrolNoTrackService and in another LocateService filter, so the intent lives only in a single comment. I could define a local constant in each class. The SDK's AMapLocation already exposes GPS_ACCURACY_UNKNOWN for exactly this status, though, so comparing against it is clearer and keeps one source of truth.

Behaviour must not change. That holds as long as GPS_ACCURACY_UNKNOWN equals -1, which I should confirm in the SDK version we ship. A test should check that a fix with unknown accuracy status on either side still yields the 20 m limit, and that other statuses keep the accuracy/2 + 200 rule.